In the template 67 cashier balance report, grouping by date and branch gives the wrong cash received. When one branch has several cashier passings on the same day, its row should show the total of those passings. It does not show that total today. The grouped report should give each branch's correct daily cash.

The HQL that backs getBalancdOfCashierForTemplate67 selects c.receivedCash directly, together with the cashier name, location code, branch code and document date. A groupClause is appended later when the caller asks for grouping. With a GROUP BY in force, a bare non-aggregated receivedCash is not a total. Depending on the database it either fails or quietly returns the value of one passing. So a branch with passings of 1000 and 500 on one day probably reports one of those figures, not 1500. The fix is to select SUM(c.receivedCash) when groupClause is non-empty and keep the plain column otherwise, so ungrouped output stays per row. The alias receivedCash stays the same, so callers still read the same key.

The other selected columns, cashierName and locCode, also need a look. They may need to be in the group clause or aggregated, or the query may still be invalid or ambiguous on a strict SQL mode. The test should insert two passings for one branch and day under template 67 and call the report with grouping mode 2. It should then assert one row with receivedCash comparing equal to 1500. The comparison should use BigDecimal compareTo, because the scale of the sum can vary.